Many branches of the switch in FactoryProvider cast a provider to its concrete factory type by first routing it through Object, for example `((ContextFactory) (Object) firstProvider)`. The detour does nothing at run time. It clutters every case and makes the real casts harder to read and review. Other casts in the same method, such as those on `factory`, already go directly to the target type. Make the provider casts consistent with those direct ones. Every case must build exactly the same objects, in the same argument order, with the same null checks as today.

Each case of the switch in FactoryProvider reads up to four inputs: firstProvider, secondProvider, thirdProvider and factory. It then calls one constructor, such as AdTaskFactory, AdEventForwarder, ViewController, UrlInfo or AdAssembler. When a case needs something a plain provide() call does not give, it casts the provider to its concrete factory class. That might be a create() method, a module field like primaryValue or secondaryValue, or a holder field like component or config. For the three providers these casts usually pass through Object first. Casts on factory, and the plain `(Settings) firstProvider.provide()` style reads, do not.

A cast through Object has the same effect at run time as the direct reference cast. The checkcast is against the final target type, so a mismatch still throws ClassCastException at the same point. The only thing the intermediate step changes is compile time. It stops javac from rejecting a cast it can prove impossible from the static types. For the direct form to compile, each target (ContextFactory, AdRequestParamsFactory, AdConfigurationFactory, RequestTaskFactory, AdComponentHolder, RendererConfigHolder and the rest) must be castable from the declared type of the provider fields. The field type is probably Provider or a similar interface. In that case a direct cast compiles unless the target is a final class that does not implement that interface. The factory casts in the same method suggest this holds for those types, but I still need to confirm it for each provider target by building. If one target fails, I would rather look at why the field type and the factory class disagree than keep an Object hop for that case alone.

I am choosing to drop the hop everywhere, not to leave it and explain it in a comment. The code itself already shows the direct style is normal: `((TaskConfigFactory) factory)`, `((RequestEnvironmentFactory) factory)`, `((AdSlotFactory) factory).source`. Matching that means a reader can see at a glance which concrete type each slot is expected to hold. I am not introducing helper methods or generics either. The goal is readability with no change in behavior, and a larger restructure of the switch would risk changing argument order or null-check placement.

Several points have to stay exactly as they are. In case 2, only the listener is null-checked and the runnable passes through unchecked. In cases 10 and 27, the request string is null-checked before the executor is read from SignalExecutors.background. Cases 1, 5 and 9 keep config before task in the AdTaskFactory call. Case 18 reads metadata from primaryValue with no null check. The ordering of the provider reads inside each case also stays the same, since create() and provide() may have side effects. Reads through module (primaryValue, secondaryValue, extraValue, requestInfo, getRequestString) only change in how the receiver is cast, so they keep the same meaning.

Nothing outside this method should need to change. A cast's form is not visible to callers and no signatures move. I will still search for other places in the project that use the same Object-cast pattern. If I find them I may note them for a follow-up, but I will not widen this change.

Because behavior should be identical, the main check is that the file compiles and that existing tests for FactoryProvider still pass. If coverage is thin, a useful test would build a FactoryProvider for a few representative cases, such as 2, 10 and 17, with stub factories. It would assert that the returned object has the expected type and receives the inputs in the same order. It would also assert that a null listener or null request string still raises NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". A mismatched provider type should still fail with ClassCastException.